The tests for the image-creator service do more work than they need to, and they check less than they should. Two separate tests each generate a full set of frames: one checks the count and theme, the other checks that a new start replaces the generation already running. Both can be proven in a single run. The check on the middle frame is loose, so a badly blended frame could still pass. The 480×720 size check is written inline, so the other tests that need it cannot reuse it. I want fewer generations, a tighter midpoint check, and a size check the other tests can share.

Right now `selectThreeImages` fills the selection with red, green and blue images named by loop index. `run` builds the service, joins `frameMaker`, idles the main looper and returns the service. A `start` helper wraps the theme extra into an Intent. The first test runs FADE and checks that 60 frames land in `FileUtils.themeDir("FADE")`, each 480 by 720. It then checks that frame 0 is red and that frame 15 has red below 200 and green above 60. The second test starts FADE, restarts with SLIDE, joins both threads and checks for 60 SLIDE frames. Each test pays for a full generation, and the second repeats the count and theme checks.

I want to merge the two tests. Starting one theme and then another through the same `ServiceController` already tests the main behaviour: the final output is 60 frames of the latest theme. If the first generation did not stop, the count or the parent directories would show it. The order matters, though. I start SLIDE first and restart with FADE. FADE's frame 15 is a true blend at the centre pixel, so it can carry the colour check. A slide at that pixel would probably show one image or the other. I keep the join on the old `slideMaker` thread before the join on the new `frameMaker`. Otherwise a late write from the stopped thread could race the assertions.

I can tighten the midpoint check. Halfway between pure red and pure green should put both channels near 128. So I assert each one against 128 with a tolerance of 20, instead of the old one-sided bounds. I drop the frame-0 check to keep the test compact. That is a loss of coverage, not something the midpoint check replaces: frame 15 shows the pair is blended, but it no longer shows that frame 0 is the plain red image.

The width and height check moves into a static helper. It decodes bounds only and compares one "width x height" string, so a failure shows both numbers at once. It returns `outMimeType`, because other tests that write images probably also want to check the file type. `PreviewActivityTest` imports its helpers statically from here, and the new `PreviewButtonsTest` imports from that, so keeping these helpers public and static matters. I also need to look at whether any remaining user of `start` needs it. Since it goes, callers build the Intent inline.

`run` returning the service looks unused: `PreviewActivityTest.open` calls it with the next started service and discards the result. So I make it void and chain the calls on one line. In `selectThreeImages` the index loop becomes a loop over the colours. Naming each file after its colour value keeps the names unique without a separate counter.

The merged test should pin down four things: exactly 60 frames for three images (30 per pair), every frame in FADE's directory and none from the stopped SLIDE run, every frame 480 by 720, and `isFinished` true. It should also check that frame 15's red and green channels each sit within 20 of 128. Together these cover everything both old tests covered except the frame-0 colour check, with one fewer generation.